The card-editing and card-verification code calls null checks and equality helpers through a project-local wrapper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and keeps the codebase tied to a private helper. Route these calls to the standard runtime so the wrapper's callers go away.

Right now UpdateCardMapper's apply casts its argument to UpdatePaymentCard and checks it with IntrinsicsKt.checkParameterIsNotNull under the name "it". After that it raises loadingRelay. It then checks cardId the same way before it calls bridge.target.updateCard. The same wrapper is used in ConfirmCardMapper, UpdateCardCommand, UpdateCardAction, ToggleRequestObserver and VerifyCardState. Those files also use its equalsNullable and throwUninitializedPropertyAccessException. I'm switching all of them to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull and throwUninitializedPropertyAccessException keep their names. equalsNullable becomes areEqual. I'm not adding a new helper, because the standard class already does this.

In this file only the import and the two checks change. The parameter names passed in stay "it" and "cardId". The materialize/IO-scheduler chain stays untouched. I still need to look at the files not listed here for leftover IntrinsicsKt uses before I consider removing the wrapper. A test should check two things. A null card or null cardId should throw with the same parameter name. A non-null update should still emit on loadingRelay and reach updateCard.